The customer-service link in the floating window builds its query string from the app name, server name, role and username without encoding them. A value with spaces, & or = breaks or changes the query. Those values should reach the page intact.

When the float window opens customer service, it puts a URL into the intent extra "R". That URL is made by joining RemoteRequestUrl.customerUrl() and the query parameters. The values AppInfoUtil.getAppName, AppConfig.serverName, AppConfig.channelName and AppConfig.username go in raw. A name like "Tower Defense" carries a literal space, and a name with & or = splits into extra parameters. The game hub link in MF has the same flaw and gets the same fix, so both entry points should behave alike.

I'll wrap each free-text value in Uri.encode, since android.net.Uri is already on the platform and is what the hub link uses. I'm leaving app_id and uid unencoded because they are probably plain identifiers. A null username or server name is a case to check: Uri.encode probably returns null for null input, which still concatenates as "null", the same as today. A test should check that the "R" extra holds "Tower%20Defense" rather than a raw space, matching the hub test.